The player notification's buttons (play/pause, next, previous, 15-second back and forward, like, list, close, sign-in) need request codes for their PendingIntents. Each button needs its own fixed code, so its intent is never merged with another's and every tap does the right thing.

The ID class today only holds the notification slot IDs, ending at notificationIdSlot10 = 7010. The player notification sends its buttons as broadcasts. The new PlayerReceiver strips an optional "_MAIN" suffix from the action and then maps START_PAUSE, PLAY_NEXT, PLAY_PRE, LESS_TIME, PLUS_TIME and CLOSE to player service calls. Android treats PendingIntents with the same request code and an equivalent intent as one, and a shared code makes it easier for one button's extras to replace another's. So every button gets its own code.

I'll tie each code to one existing slot constant instead of writing out new numbers. That keeps the codes grouped in one place and unique from each other: empty through playPause take slots 0 to 9. One thing to check is that no code path also uses these slot numbers as request codes for an unrelated notification's PendingIntents. The intent-building code still has to switch over to these fields. A test should confirm the ten codes are distinct and that each button's intent keeps its own action.